The counter list adapter's bind and delete code uses cryptic local names such as tmp_hour, tmp_min, tmpWeekend, tmpWeekendMethode and coor. They make the switch over counter types and the delete-with-undo flow harder to read and review than they need to be. Readers have to keep mapping each abbreviation back to the model field or view it holds. I'd like these locals to carry descriptive names that match the fields and views they stand for. Behaviour, displayed text and the undo snackbar must stay exactly as they are today.

Right now, in the HOUR_TYPE_NORMAL branch of the adapter's binding switch, I read hour and minute off ZaehlerTypeNormal into tmp_hour and tmp_min. I then format them as "%02d:%02d" with the default locale and prefix the hours_standard_text1 string. In the HOUR_TYPE_WEEKEND branch I read WeekendType and WeekendMethode into tmpWeekend and tmpWeekendMethode. I compare them against TYPE_SAMSTAG, TYPE_SONNTAG, TYPE_SAMSTAG_UND_SONNTAG and METHODE_ALLE to choose the texts for vText1 and vText2. In the delete dialog I look up the rootLayout CoordinatorLayout as coor and later hand it to Snackbar.make for the undo action.

Nothing here is broken. The problem is legibility. The tmp prefix suggests a throwaway value, but each of these is the exact field it was copied from. The mix of snake_case and camelCase within one method looks careless. coor is an abbreviation nobody would guess. My plan is to name each local after its source: hour, minute, weekendType, weekendMethode and coordinatorLayout. That matches the field names on the model classes and the view's type, so reading any line tells me what it holds.

I also considered inlining the casts straight into the conditions and the format call and dropping the locals altogether. With the weekend type compared up to three times, that means repeating the cast and the mList.get(position) call. That is noisier and no clearer. Keeping the locals and only renaming them is the smallest change that fixes readability. I keep the German "Methode" spelling so the local still lines up with the WeekendMethode field.

The main risk is scope. All of these locals sit in one switch statement, and Java switch cases share a scope. So I have to check that hour, minute, weekendType and weekendMethode don't collide with names declared in other case branches or elsewhere in the method. val is already shared between the normal and weekend branches, which shows they share scope. coordinatorLayout is final and captured by the anonymous SingleButtonCallback and then used inside onPositive. The rename has to reach that use inside the inner class too, or it won't compile. I also want to confirm that the new names don't shadow adapter fields. The fields use the m prefix, so that is probably fine, but I'll check.

Nothing outside this class should need to change. These are all method locals, and the model fields, resource IDs and the rootLayout view ID keep their names. The existing comments already describe the values by meaning, for example hour 7 and minute 5 giving "07:05", and WeekendType 0, 1 and 2. They still read correctly after the rename.

Since this is a pure rename, a test should check that behaviour is unchanged. Binding a normal counter with hour 7 and minute 5 should still show the standard text followed by "07:05". A weekend counter should still show Saturday, Sunday, or both joined with " + " according to WeekendType. vText2 should show zaehler_weekend_m_1 for METHODE_ALLE and zaehler_weekend_m_2 otherwise. Confirming a delete should still show the data_rescue snackbar on the root CoordinatorLayout with the yes action. In practice a clean compile plus a quick run through those screens is enough.